Today the virtual class constructor of TElXMLSigPolicyQualifier only accepts class references typed as subclasses of TElXMLSigPolicyQualifier. Callers that hold a more general TElXMLAdESElement class reference cannot pass it to create without a cast. Sibling AdES element classes have the same restriction. create should accept any TElXMLAdESElement class reference, so factory code can construct elements generically.

Right now create takes a Class<? extends TElXMLSigPolicyQualifier>. It looks up create__fpcvirtualclassmethod__ by name on that class and invokes it with the version, name and localized flag. The bound is stricter than anything the reflective lookup needs, because the method is found by name and parameter types on whatever class comes in. Code that works with TElXMLAdESElement class references generically cannot compile against this signature, so I widen the bound to Class<? extends TElXMLAdESElement>. I do this on both create and create__fpcvirtualclassmethod__ so that they stay consistent. The parameter array in the lookup keeps Class.class, so the reflective match is unaffected.

The same widening has to happen across the related classes: TElXMLSPURI, TElXMLSPUserNotice, TElXMLNoticeReference, TElXMLCertID and TElXMLSignaturePolicyId get the TElXMLAdESElement bound, and the TSL nodes get the TElTSLNode bound. Call sites that pass a class whose create__fpcvirtualclassmethod__ returns an unrelated type still need a look, since the cast to TElXMLSigPolicyQualifier now happens only at runtime. A test should call create with a TElXMLAdESElement-typed reference to TElXMLSigPolicyQualifier and check that it builds an instance with the given name.